In the Welcome activity's onCreate, the value read from the "ID_APLIKASI" preference sits in a variable called anInt. The name says nothing about what the value is, so the threshold check and the log line are harder to read. The variable should be named after what it holds, and behaviour should not change.

Right now onCreate reads the integer stored under "ID_APLIKASI", which defaults to 0 when the key has never been written. It keeps the value in a local named anInt, logs it, and, when it is below 2, opens the "onkp.db" database through Database_SQLite for writing and then closes it. The generic name hides that this is the stored application id, so a reader has to trace back to the getInt call to understand the "< 2" test. Renaming the local to idAplikasi mirrors the preference key and keeps the code's naming consistent. This matches similar cleanups elsewhere, such as pos becoming verse in the adapter.

The rename is purely local. The variable is referenced only in the log call and the if condition, so those are the only references to update. The key, the default of 0, the log tag and message format, and the comparison all stay exactly as they are. No test needs new assertions. The existing startup behaviour, both below and at or above the threshold, should just behave as before.